The layout classes for the payment screens do not compile. Several of them, including the pay-type row item, import `com.dorrafen.superpayment.R$color`, `R$dimen`, `R$drawable` and `R$id` as if they were separate top-level classes, and refer to resources as `R$dimen.sp_item_height`. The generated resource class provides these only as nested classes of `R`. Every resource reference in these layouts should resolve against the project's `R` class so the module builds again. Each view must still get the same ids, colours, sizes, margins and drawables as now.

The pay-type row builder creates a `RelativeLayout`. Its height is `sp_item_height` and its background is white. Inside it sit a divider indented by `sp_margin`, an icon with id `sp_spmt_paytype_icon_iv` and `sp_margin_ss` padding, and a description `TextView` with id `sp_spmt_paytype_tv`. The description is right-aligned, vertically centred, and has the `sp_selector_checkbox` drawable on its right. Every one of these values is reached through identifiers like `R$color`, `R$dimen`, `R$drawable` and `R$id`, and each of those has its own import.

The problem is how those identifiers resolve. Android's build produces one `R` class, with `color`, `dimen`, `drawable`, `id` and `string` as static nested classes. `R$color` is that nested class's binary name in bytecode. Source code cannot import it or refer to it that way, because javac looks for a top-level class literally called `R$color` and finds none. So every resource lookup in the file fails to compile, even though the resources themselves probably exist under those names. The fix is to import `com.dorrafen.superpayment.R` once and write each reference as `R.dimen.x`, `R.color.x`, `R.id.x` or `R.drawable.x`.

The import statements suggest another route: import the nested classes one by one, such as `com.dorrafen.superpayment.R.color`, and write `color.white` or `id.sp_spmt_paytype_tv`. That would compile too. But bare names like `color`, `id` and `dimen` are vague at the call site and can clash with local variables or other imports. It is also not how Android code normally reads. One `R` import keeps every reference self-describing. It also replaces the four imports with a single line that covers whichever nested classes a file needs. This file uses no strings, but sibling layouts do use `R$string` and would otherwise need a fifth import.

This should change nothing at runtime. The constants are the same generated fields, so `ResDimens.getDimen`, `ResColors.getColor`, `ResColors.getColorStateList` and `ResDrawables.getDrawable` get the same arguments as before. The ids matter most. Other code locates the icon and the description by `sp_spmt_paytype_icon_iv` and `sp_spmt_paytype_tv`, and the sibling activity layouts rely on ids like `sp_spmt_activity_titlebar` and `sp_spmt_activity_line` for their `BELOW` rules. I will keep every id name exactly as it is. I will also leave the `containsInColorStats` branch for the text colour alone. Only the way the colour is named changes, not the choice between a state list and a plain colour.

The same spelling is used in the main pay-method activity layout, the payment-success fragment layout and the withdraw-process layout, and probably in others. The first two also use `R$string`. I will search the project for `R$` and convert every hit the same way, so nothing still refers to the binary names. I also need to check that each name still referenced, for example `sp_lineColor`, `sp_textColor`, `sp_selector_checkbox` and `sp_titleBar_height`, really exists in the resource files. Once the references compile, a missing resource will show up as an unresolved field instead of being hidden behind the import errors.

A test should confirm that the module compiles, then build this row with a test context. It should check that the root height equals the `sp_item_height` dimension and that `findViewById` returns an `ImageView` for the icon id and a `TextView` for the description id. It should also check that the description has a right compound drawable and a compound padding equal to `sp_margin`. The same check on the sibling layouts, that their ids can be found and the `BELOW` anchors resolve, would show that the rename kept the view hierarchy the same.